The bug report view model loads the signed-in user and signals the web page load through its own user lookup call and a dedicated event type. Other screens, such as teacher registration, should use the same shared user accessor and generic UI event, so every screen follows one convention and the fragment's identifier-based handling actually fires.

Today the view model's init coroutine sets loading on, fetches the user through configurationsUseCases.getSelfUserUseCase().invoke(), stores the phone number in state, and then sends UiEvent.StartWebPageLoading carrying startWebPageLoadingGenericUiEventIdentifier. The fragment's collector only reacts to UiEvent.Generic and compares its identifier with startWebPageLoadingGenericUiEventIdentifier, so an event of the dedicated type probably never triggers loadWebPage. The fix is to switch to configurationsUseCases.getAppUser() and send UiEvent.Generic with that identifier, matching TeacherRegisterViewModel. Adding a separate branch in the fragment would only keep two parallel event shapes alive.

The loading flag still stays on here, as the comment says, and is turned off through onEvent. The unused userPhoneNumber local can stay for now. The fragment also needs to move to AppFragment, read viewModel.state and viewModel.uiEvent directly, use the phoneNumber field for the link, and add an else branch. A test should check that init emits exactly one Generic event with the start identifier and puts the user's phone number into state.